Several names in the native ad loaders are unclear. The constructor parameter `ap` tells the reader nothing about the `AdRequest` it holds. A `RelativeLayout.LayoutParams` value named `listFrameLayout` reads as if it were a layout. Other loaders have similar issues, such as a bare `-1` for `RelativeLayout.TRUE`. This is a readability-only cleanup: behaviour must stay exactly the same.

`NativeAdListView` takes an `AdRequest` named `ap` and passes it on to `NativeNetworkLoader` through `super(ap)`. When it builds the list overlay, it creates match-parent `RelativeLayout.LayoutParams` and stores them in a variable called `listFrameLayout`. It sets those params on `listContainer` and then passes the same object to `activity.addContentView`. The name suggests a FrameLayout or a view, not params, which makes the existing comment about reuse harder to follow. I am renaming `ap` to `adRequest` and `listFrameLayout` to `layoutParams`. The object stays shared between the two calls, so the full-screen coverage does not change.

The same constructor rename applies to `AppnextNativeLoader`, and probably to the other loaders that subclass `NativeNetworkLoader`, which I still need to check. In `MobvistaNativeLoader`, I am replacing the literal `-1` with `RelativeLayout.TRUE` and dropping the comment that explained it. Since these are pure renames, no new test is needed. A build plus the existing tests should show that the native loaders behave exactly as before.